The Git import helper is hard to read. Its local variables have vague or misspelled names: a generic `flag` that means two different things in two methods, `exits` where "exists" is meant, a bare `id` that is really the cloud id, and `file1` for a directory entry. The page import also has a cast that the types already make redundant. I'd like this file's names to say what they hold and the needless cast gone, so the lock and import logic can be read without tracing each variable. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the Git utilities.

The file has several methods that share a pattern. Each resolves a path, collects candidate files through `getFiles`, checks them with `isFileExits`, and throws `KDBizException("no file")` when nothing matches. The results are held in locals with weak names. The `.app`, `.dym` and `.ks` imports each store the check in a boolean called `exits`, which reads as "exits" rather than "exists". In the page import, the boolean `flag` starts as true and becomes false when the `dev_form_lock` parameter is off. It then gates both the pre-deploy lock check and the post-deploy `lockForm` call. In the file-creation code, a different `flag` holds the result of `createNewFile`. Giving the same name to two unrelated meanings is the main thing that makes the lock logic harder to follow.

I'll rename by meaning. The lock gate becomes `lockEnabled`, so both `lockEnabled && GitLockAppUtil.isLockFormByNumber(...)` conditions read naturally. The `createNewFile` result becomes `created`. Every `exits` becomes `exists`. In `importAppMetadata`, `id` comes from `cloud.getString("id")` and is passed to `MetadataDao.deployAppMetadata`, so `cloudId` says what it is and keeps it apart from `bizAppId` and the app object's own `id`. In `getFiles`, the loop variable `file1` becomes `child`, since it is an entry of the directory being listed.

I'm leaving the helper `isFileExits` under its current name. Renaming it would change a signature that other code may call, and this pass is limited to locals. That should be a separate decision after checking its callers.

The cast `(DesignMeta)` on `deployNew.getDesignMetas().get(0)` can go only if `getDesignMetas()` already returns a list typed to `DesignMeta`. That is probably true, since the assignment target is `DesignMeta`, but the compile will confirm it. If the list were raw or typed more broadly, dropping the cast would fail to compile rather than change behaviour, so there is no silent risk. The other Git utilities are getting the same treatment: `GitLockAppUtil` has `qFilter1`-style names and `lockFroms`, and `GitPermissionUtil` has a misnamed `appInfo`. Those are handled alongside this file, so the whole area reads consistently.

The edge cases are scoping and completeness. Each new name has to be unique in its scope. `exists` is declared inside separate methods and loop bodies, so it cannot clash. `child` must not shadow the surrounding `files` array or any field. For `cloudId` and `lockEnabled`, I need to rename every later use in the method, not just the declaration, and make sure no existing local already uses those names. A missed use would either fail to compile or, worse, bind to something else with the old name. The user-facing `ResManager.loadKDString` messages and keys stay untouched.

Since nothing should change at runtime, tests should pin the current behaviour so the renames are visibly neutral. For `getFiles` with name "abc" and type ".dym", `abc.dym` and `abc.zh_CN.dymx` should match and `abc_x.dym` should not. A missing `.app`, `.dym` or `.ks` file should still throw "no file". With `dev_form_lock` off, an import should neither check for an existing lock held by another user nor take a new lock. With it on, a lock held by another user should still stop the import, while one held by the current user should be allowed.